CartUpdateAction, which applies a pending quantity change to the cart, implements the raw Function0 and returns a bare Object. Callers get no compile-time guarantee about the result type. It should declare itself as an action returning Unit, like the other action classes, so it type-checks cleanly against Kotlin callers.

Today CartUpdateAction implements raw Function0, and invoke() is declared to return Object. Its body either deletes the item when the new quantity is zero or sends an update request. It switches on kind: kind 0 works against CartManager and other kinds against app.cart.CartManager. Nothing about what it returns is expressed in the type, so Kotlin code that expects a () -> Unit sees an unchecked raw type. I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. This is the same treatment the sibling actions get, such as MapOrDashboardAction, DeeplinkAction and PaymentAction. The alternative of keeping Object and casting at call sites would spread unchecked casts around.

Narrowing the return type only compiles if every branch already returns Unit.INSTANCE or null. I still need to check each case of the switch for a stray null or other value. I also import app.cart.OrderCartHandler, which the body probably uses in the non-zero kind path. I need to confirm that type resolves and matches the target field. Behaviour should not change. A test should pin down two things: a zero quantity triggers a delete while any other quantity triggers an update, and invoke() returns Unit for both kinds.